The helper that finds the smallest element of an iterable of comparables is exposed under the awkward name `minOrNull_3`, which doesn't match the standard `minOrNull` name it wraps. Callers have to know that odd suffix. The helper should be reachable as plain `minOrNull` so call sites read naturally.

Inside the companion-style helpers of `CollectionsKt___CollectionsKt`, the function `minOrNull_3` takes an `Iterable<Comparable<*>>`, does an unchecked cast to `Iterable<Comparable<Any>>`, and calls the library `minOrNull()`. Its behaviour is fine, but the `_3` suffix is unclear and is the only thing forcing callers to use a strange name. The fix is a pure rename to `minOrNull`, keeping the signature, the cast and the `@Suppress("UNCHECKED_CAST")` exactly as they are. That is better than adding a second alias, which would leave two names for one operation.

Overloading on the name `minOrNull` should not clash with neighbours like `plus` or `single`, because the names differ. The one known caller is the `ArrayList<T>.minOrNull()` extension in `CollectionsKt`, and it has to call the new name. I should still search for any other references to `minOrNull_3`. A test should check that an empty list gives null and that a mixed-order list returns its smallest element through the extension.